The local tournament listener no longer matches the current tournament data model. It reads registration state, the member list and the "feecash" fee value through field names and accessors that the data no longer exposes, so round views cannot be updated from tournament events. Round views should again show the correct playing or waiting state, member count against the maximum, and entry fee.

In the round-update handler, the listener casts tournamentInfo.message to TournamentData and reads registrationState and memberList. For the fee it calls TournamentUtils.getParameter(...,"feecash").money.amount. The data model now names the field registration. Per-player records live in ITournamentInfo.pointsRecords, a map, and the list fields are gone. The other views already build their list with new ArrayList(info.pointsRecords.values()), so I do the same for getMaxMembers, which expects a List. For the fee I switch to TournamentUtils.getIntParameter, which TournamentInfoView already uses for "ticketsguaranteed". That avoids digging through a nested money message.

getIntParameter returns an Integer, and TournamentInfoView null-checks it. Calling intValue() directly means a missing "feecash" parameter would throw, so it probably wants a guard or a default of 0. That needs a look. pointsRecords is now keyed by name, so duplicate names collapse and can shift the max-members figure. I also need to check that ArrayList is imported in this file. A test should cover three cases: CONFIRM_REGISTRATION yields WAITING_FOR_PLAY with the count taken from pointsRecords, MEMBER_PLAY_TOURNAMENT yields PLAYING, and the fee is read from the "feecash" int.